The 易联 payment plugin writes its log output under the placeholder tag "test": the request parameters it sends, the server's RetMsg error, and the "返回数据有误" message for a malformed response. This makes its messages hard to filter and easy to confuse with unrelated debug output. Its logs should carry a proper, consistent tag that identifies the plugin, with no other change in behaviour.

Right now the charge path logs in three places, all with the literal "test" tag. LogUtil.info records the parameter string after RetMsg is removed, just before PayecoPluginLoadingActivity is started. LogUtil.error records the RetMsg text when the server returns one. LogUtil.error also records the "返回数据有误" message when the response has neither. "test" looks like a tag left over from debugging. I want all three calls to use a single logTag value rather than another hardcoded string, so the tag is defined once and cannot drift between calls.

I still need to confirm where logTag is defined and what it holds. It probably belongs on this class or on AbstractPaymentPlugin, and other plugins may already use it. If it does not exist yet, I have to add it. Nothing else in these branches should change: the Toasts, the message text, and the PluginResult.Status.ERROR results passed to resultHandler.onHandlePluginResult all stay the same. A test can mock LogUtil, run each of the three branches, and check that every call uses logTag, that none use "test", and that the error results keep their current messages.